Every bridge subclass builds its dispatch table from a handler type called `Handler2`. This one is `MoPubBridge`; the others include the Facebook, Amazon and Presage bridges. The name says nothing about what the type does. It reads like a leftover second version, and it makes the `createHandlers()` signatures and the dozens of anonymous handler classes harder to follow. Give the handler type a name that says it handles a dispatched call with arguments and a result callback, and use that name in every bridge. Behavior must stay exactly the same: same keys, same handler bodies, same results.

Right now `createHandlers()` in `MoPubBridge` returns a `Map<String, Handler2>`. It fills that map with anonymous `Handler2` instances. Each one is keyed by a string from `decryptString(...)` followed by `.intern()`. Each implements `handle(List<Object> args, ResultCallback resultCallback)`. Most of them cast the first argument and return a getter value, for example `AdReport.getResponseString()`, `AdResponse.getAdUnitId()`, `VastVideoConfig.getImpressionTrackers()` and `NativeAd.getBaseNativeAd()`. Some build listener wrappers through `owner.new ...`, passing the result callback along. Others install those wrappers on `MoPubView`, `MoPubInterstitial`, `MoPubRewardedVideos` or `BaseNativeAd` and return null. The logic is fine. The problem is the vocabulary: `Handler2` describes nothing and implies a `Handler1` exists somewhere.

The fix is a pure rename to `CallHandler`. The name matches the single method contract: take a call's argument list and a `ResultCallback`, return an Object. I considered keeping `Handler2` and adding an alias, but Java has no type aliases. An empty `interface CallHandler extends Handler2` would leave two names in circulation. The anonymous classes here would need rewriting anyway to adopt the new name, so nothing is gained by keeping both. A lambda conversion would be a larger stylistic change mixed into a rename, so I keep the anonymous-class form and the parameter names each bridge already uses.

Since `createHandlers()` overrides an abstract method in `AbstractBridge`, the declaration there must change in the same step. So must every subclass: `FacebookAdsBridge`, `AmazonAdsBridge`, `PresageAdapter`, and any other bridges or callers that hold `Map<String, Handler2>` or invoke `handle`. Any code in `AbstractBridge` that stores or looks up the map probably refers to the type too and needs updating. The interface itself has to be renamed wherever it is declared. I'll search the whole project for `Handler2` so nothing is left that fails to compile.

The edge cases are mostly about not disturbing anything else while editing many near-identical blocks. The `decryptString` arguments act as keys and must stay exactly as they are; I won't touch or interpret them. The casts, the `owner.new` wrapper construction and the null returns for setter handlers stay byte-for-byte the same. The unclear `com.mopub.mraid.SoomlaBridge.ﻐ` call is kept as it is. The unchecked cast to `WeakHashMap<View, Object>` in the view-tracking handler is also unchanged.

Because handlers are found by key, the map's runtime contents are identical after the rename. Any reflective or string-based reference to the interface's simple name would be the only way to break. That seems unlikely, but it is worth a search for the literal "Handler2" in non-Java resources or keep rules.

For tests, I'd pin down that `createHandlers()` on each bridge returns the same key set as before, with the same number of entries. Invoking a few representative handlers should give the same results: a getter handler returning the cast object's value, a wrapper-producing handler returning the expected wrapper type, and a setter handler returning null. Beyond that, the project compiling with no remaining `Handler2` references is the main check.